Several tests simulate the service being unreachable by turning reachability off and then restoring it in a try/finally block, and that boilerplate is copy-pasted across test classes. I want one shared, readable way to run a screen against an unreachable service, so that reachability is always restored afterwards and the tests read more clearly.

Today StartTest's splash test, like the similar tests in AdminTest, MinisterTest and PublicStockTest, calls service.setReachable(false), runs its assertions inside try, and calls setReachable(true) in finally. The pattern is correct, but it is repeated, and if someone forgets the finally the service stays down and later tests fail. I'm putting the pattern in one protected static helper on StandInTest. It takes a small functional interface whose run() throws Exception, because bodies like Thread.sleep throw checked exceptions and a plain Runnable would not allow that. The helper keeps the try/finally, so an assertion failure or exception still restores reachability.

In the splash test I also replace the Robolectric.buildActivity(...).setup().get() plus idle() with the existing start(SplashHomeActivity.class, null). I assume start sets up the activity and idles the looper, but I still need to check that, because the test relies on the looper being idled before the 300 ms sleep. The test should still pin down the version text "V 5.1", an empty admin name, and that the splash does not finish.